The table screen's code is hard to follow because several members have names that do not say what they are for. The method that forwards a command string to the bound service, the service's handler, and the fields that stop a quick-order tap from being sent twice all need clear names. Behaviour must stay exactly the same.

Many click handlers on the table screen end by calling handler_g_send_what_4 with a command such as GTO, TRC or TSV plus the Table_Code. That method just wraps the string in a what-4 Message and posts it to handler_g, the handler that TableActivity_services gets from ProcessService_binder. The name spells out a message code and says nothing about purpose. The fields emptyText and lastCode actually hold the last quick-ordered item code and its count, and they are used to skip a repeated SCR. elapsedMinutes is added to a count of seconds. A rename is the least invasive fix. Wrapping the command codes in constants or changing the message protocol would touch more than readability needs. I'll name the method sendToService, the handler serviceHandler, and the fields lastFastOrderCode, lastFastOrderCount and elapsedSeconds.

Because these members are public and used from many small helper classes, every caller has to move together. That covers the payout click and its no-order and TSV dialog listeners, the payment, order-item, extra-costs and customer-info interfaces, the GTP and TBC dialog handlers, the card discount and points listeners, the menu-item click and the service connection. Any other file that still calls the old names will no longer compile, so a build is the real check. I also need to confirm that the command strings, the what value 4, the null assignment on disconnect and the duplicate-tap condition come through unchanged.